Table pages built on the draggable WeiTuo table, and the helpers that update them from outside the class, cannot reach the table's row model. It can only be set, never read. They also expect the main-thread handler under names the base class does not offer. New pages such as the cash product register and contract signing need both, so they can show and refresh their rows without keeping a second copy of the model.

Today ColumnDragableTableWeiTuo keeps the rows' model in a private tableModel. The only way in is setTableModel, and handleTableDataReply uses the model to fill the rows, set the header's column names and hand the model to simpleListAdapter. A subclass in another package, or a runnable that updates the page's header and adapter, has no way to read back which model the table currently shows. The helpers already reach header, listview and simpleListAdapter as public fields. So I will make the model a public field named model, documented as either the one built for this table or the one the page last set, and keep setTableModel as a setter for it. A getter alone would not fit how the rest of this code touches the table.

For the handlers, I will add tableHandler and handler as public fields that start as the same object as mHandler, like uiHandler already does. Everything then posts to one main-looper queue. They are copied once at construction, so a subclass that later reassigns mHandler would leave them pointing at the old handler. That probably needs a look in the new pages. The reply path stays as it is: mBusy is cleared first, and a null model still returns early. A test should set a model, deliver a table reply, and check that the model holds the data, the header gets model.columnNames and the adapter receives the same model. It should also check that the handler aliases are identical to mHandler.